The Rx chains in the notifications view model, and in several related loaders, repositories and view models, call operators by short, meaningless names such as n, z, r, i, L and d. Someone reading the paging code for the notification tabs, or the chain that clears the session after loading the user, cannot tell which operator is meant. These calls should use the standard RxJava operator names, so the code is readable and maintainable. The runtime behaviour must stay exactly as it is.

In the notifications view model, each tab's fetch returns a single-type stream (fi0.p_2), and the code passes it through `.n { ... }`. That lambda wraps the fetched data in a RangeResult built from buildPageInvitations, buildBusinessInvites, buildArticlePreviews or buildNotificationsItems, so `.n` is a map. In the session-clearing flatMap, the completable returned by currentUserProvider.clearSession() gets `.d(fi0.p_2.defer { just(user) })`, which runs the completable and then continues with the single, so `.d` is andThen. The same pattern shows up elsewhere. For observables (j_2), `z` maps. `r` returns a fallback item on error. `L(1L)` takes the first emission. `i` is flatMap. The static `b` builds a single from an emitter, so it is create. The method reference `fi0.p_2::k` wraps an observable, so it is fromObservable.

I am renaming at the call sites to the standard names: map, andThen, onErrorReturnItem, take, flatMap, create and fromObservable. The other option is to add aliasing extension functions, which would leave two names for every operator, so I am not doing that. The explicit lambda parameter types and type arguments, such as `map<QuestionFeedItemFragment?>`, stay as they are so that type inference cannot change. In PhotoPageLoader, `.run(fi0.p_2::k)` becomes `.run { fi0.p_2.fromObservable(this) }`, which does the same thing.

The risk is choosing the wrong operator. For example, taking `d` as concatWith instead of andThen, or `r` as onErrorReturn with a function instead of a fixed item. Each mapping has to be checked against the lambda or argument passed to it. Other files probably use the same short names and still need a look. There is nothing new to test. The existing tests that cover pagination per tab, the fallback account path and the session-clearing flow should still pass unchanged, and the build compiling confirms each renamed call resolves.